The home "lives" row holder can't be built with a view: its constructor is protected, takes no arguments and hands a null view to the base holder. The binding is never set. The holder should be created from an inflated binding, so it has a real root view and a binding from the start.

Today ItemHomeHomeLifesBinding has no inflate or bind method. Its rootView field is non-final and never set at construction, so getRoot returns whatever happens to be assigned. HomeLivesViewHolder passes null to BindableViewHolder and keeps a lateinit binding that nothing initialises. bind() reads binding.title and binding.root, so it would fail on the uninitialised binding. I want the binding to receive its root when it is made. I'll give it a constructor taking the ConstraintLayout, make rootView final, and update the doc comment to match. The child fields (view, title and the rest) stay public and non-final for now. Adding a full inflate/bind like the other bindings would mean resolving the children by id, and that is more than this fix needs.

The holder then takes the binding in its primary constructor and passes binding.root to the base class, so the lateinit goes away. Whatever creates HomeLivesViewHolder, probably an adapter, still needs a look. It has to construct the binding with an inflated layout and fill in the children before bind() runs. A test should check that the holder's item view is the binding's root, and that bind() sets the title without throwing.